The live play screen has three problems. A hidden dialog that should reappear stays hidden. A failed or empty room-info response leaves the loading indicator spinning forever. The activity also stays subscribed to EventBus after it closes, which leaks it and lets events reach a dead screen.

In the branch where the dialog already exists but `mDialogCenterUtil.isShowing()` is false, the code calls `isShowing()` again and discards the result. It is a query, so nothing is ever displayed. The intent is clearly to reshow the existing dialog, so I'll call `getDialog().show()` on it instead of building a new one. In the room-info `onSuccess`, the early return for a null response, a failed code or a null model skips whatever later hides the loading state. So I'll call `disLoading()` before returning. `onError` probably also needs a look for the same gap.

The activity registers with EventBus somewhere, and I see no matching unregister. I'll add an `onDestroy` that unregisters only when `isRegistered(this)` is true, so it never throws if registration never happened, and then calls `super.onDestroy()`. Tests should cover three things: the dialog becomes visible when it was hidden, loading clears on an empty response, and the activity is no longer registered after it is destroyed.